The copy branches of the share click listener show their confirmation toast with a bare 0 as the duration. A comment then has to explain that 0 means the short length. The same pattern appears in several other click listeners across the app. A reader should see the intended duration directly, without a comment to decode a magic number. The toast should behave exactly as it does today: the same short duration, the same fixed message, and still shown only after the copy succeeds. The wording should match the other listeners.

Each copy branch in `ShareClickListener.onClick` does the same few steps. It fetches the clipboard service by its "clipboard" name and casts it to `ClipboardManager`. It calls `ClipboardHelper.copyText` with one of the activity's text views (`textView44` through `textView50`, plus `textView05` and `textView06`) and the label "TextView". It then calls `Toast.makeText(activity, <fixed message>, 0).show()` and returns. The first copy branch has a comment saying the argument 0 equals `Toast.LENGTH_SHORT`. That comment is only needed because the call uses a literal.

Nothing misbehaves, because 0 is the value of `Toast.LENGTH_SHORT`. The problem is readability. A bare integer duration is a magic number. The explanation sits on only one of the branches, so the other copy branches repeat the literal with no note at all. Anyone scanning the class has to remember or look up what 0 means. The clearest fix is to pass the named constant in every copy branch. Then the call explains itself and the comment's first sentence can go.

I considered two other routes. One is pulling the clipboard-plus-toast sequence into a shared helper, since every copy branch is nearly identical. That is a larger structural change and would touch the ordering the comments describe. It belongs in its own change. The other is to leave the literal and add a comment to every branch, which spreads the explanation instead of removing the need for it. Swapping in `Toast.LENGTH_SHORT` is the smallest edit and keeps the compiled behaviour identical.

I want to keep the rest of the existing comment. It says the toast is reached only after `copyText` returns, so a throwing copy shows no confirmation. That still holds, because I am not reordering anything. The note that case 13 copies `textView05` rather than `textView47`, and the note on case 27 copying `textView06`, are unrelated to the duration and stay as they are. The message string is also unchanged in every branch.

The same literal-0 pattern exists in the other listeners that change alongside this one. Those are `MainActivity3ShareCopyListener`, `TextRepeaterClickListener`, `Activity4ClickListener` and `TextShareListener`, and each gets the same substitution, with the comment trim in all but `TextRepeaterClickListener`. Other listeners in the project probably carry the same call and still need a look so the codebase ends up consistent. The `Toast` import is already present, since the class calls `Toast.makeText`, so the constant needs no new import.

For testing, the behaviour to pin down is that each copy branch still puts the chosen text view's content on the clipboard with the "TextView" label. It should then show a toast whose duration equals `Toast.LENGTH_SHORT`, with the unchanged message. A Robolectric-style test can click through each copy case and assert the latest toast's duration and text. It should also check that case 13 copies `textView05` and case 27 copies `textView06`. A further check should confirm that when `copyText` throws, no toast appears, so the ordering guarantee in the comment stays true.